SignInActivity and UserTypeActivity still wrap their findViewById results in explicit casts such as (ProgressBar), (EditText), (Button) and (LinearLayout). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

At the moment the progress bar in onCreate, plus the email field, submit button and progress bar of the forgot-password popup in onButtonShowPopupWindowClick, are looked up with findViewById and then cast by hand. The variables they are assigned to are already typed, so the casts do nothing that the generic return type of findViewById on the activity and on myDialog does not already do. Other lookups in the same method, like editText_username and checbox_RememberMe, already skip the cast, so the file is inconsistent. UserTypeActivity does the same with button_family and button_nurse.

The plan is to drop only the casts and keep every assignment, id and call order the same. I am not switching to view binding, because that would be a much larger change. One edge case: a cast would throw ClassCastException if a layout id pointed at the wrong widget. With the inferred type, the compiler still inserts that cast at the assignment, so the behaviour is still effectively the same. A smoke test should open sign-in and the forgot-password popup and confirm that the progress bar starts hidden and that submit responds.